The ad adapter base class reads ad metadata, error details, the load timeout, the active-view thresholds and the default impression type through single-letter members such as `ad.c`, `error.e` and `viewImpType.a`. From the call site alone you cannot tell which field is the provider name, the error code or the visible ratio, so swapped fields in breadcrumbs or logs are easy to write and hard to spot in review. These accesses should use descriptive names. Each value, breadcrumb key, log format and piece of load or timeout behaviour must stay as it is today.

Today `AdAdapter` reads several collaborators through names that say nothing about their meaning. `adProviderName` returns `ad.c`. The breadcrumb map fills "creativeType" and "renderType" from `ad.f` and `ad.g`. The load timeout comes from `adInfo.e`. A `preRequestAd` failure is reported through `GfpError.b(...)`. The active-view default is `a_2.d`. The timer entry is built from `viewImpType.a` and `viewImpType.b`. Error details are printed and recorded as `error.e`, `error.b` and `error.c`. Only the breadcrumb keys and the format string "code[%d] subCode[%s] message[%s]" tell a reader which value is which. A mix-up, such as passing the sub-code where the code belongs, would compile without complaint.

My plan is to switch every one of these reads to the descriptive member on the other side:
- `ad.adProviderName`, `ad.creativeType`, `ad.renderType`
- `adInfo.timeout`
- `GfpError.create`
- `error.errorCode`, `error.errorSubCode`, `error.errorMessage`
- `a_2.DEFAULT`
- `visibleRatio` and `visibleTimeMillis` on the impression type

I am not adding local wrappers or comments that map letters to meanings. Those would leave two spellings of the same field in circulation and would still drift. The named members have to exist on those classes, so their definitions change alongside this file, and every other caller of the old names needs a look. The `io.sentry.config.a_2.P` logging call keeps its current form; that is a separate cleanup.

I am also tightening the local type of the state-log entries from `TimestampedEvent` to `NamedAdEvent` in `saveStateLog`, in the state-change path and in the error path. The error path builds an `AdErrorEvent`, so this only compiles if `AdErrorEvent` is a `NamedAdEvent`. I need to confirm that. I also need to check that `stateLogList` and `adapterLogListener.onEvent` accept the narrower type.

Behaviour must not move. The timeout is still armed only when it is greater than zero. The default impression type still applies unless the extras Bundle carries ACTIVE_VIEW_IMP_TYPE. A failing `preRequestAd` still reports LOAD_PARAM_ERROR with sub-code "GFP_RECEIVED_INVALID_PROPERTY" and the exception message, then returns before the timeout or `doRequestAd`.

The main edge case is the timer. `TimerConfig` takes a Double ratio first and a Long duration second. Its visibility check resets when the shown ratio is zero or below the threshold. I have to confirm that `visibleRatio` and `visibleTimeMillis` carry the same types and order that `a` and `b` did. A swap would still compile if the types lined up, and it would silently break active-view impressions. The same applies to the `%d` argument: `errorCode` must stay an integer. The error fields must also still be added to breadcrumbs only when an error is present.

Tests should cover the following:
- The breadcrumb data map holds the same keys with the same values, both with and without an error.
- The `preRequestAd` failure produces the expected error type, sub-code and message, and no timeout is armed.
- A non-positive timeout arms nothing.
- The active-view timer fires only after the configured ratio has been held for the configured time.
- The state-log listener receives `NamedAdEvent` instances, including for errors.